The onboarding permission screens use bare numbers where Android has named constants: API level 33 in version checks, 0 for a granted permission, 0 for a short toast duration, and 0 for private preferences mode. In some places comments explain what each number means. Readers have to know or look up these values, and the meaning is easy to misread. The screens should say what they mean directly, and their behaviour should stay exactly as it is.

In NotificationsPermissionScreen, requestNotificationPermission compares Build.VERSION.SDK_INT against 33. It compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. In onRequestPermissionsResult it tests grantResults[0] != 0 and shows toasts with a duration of 0. Each of these has a framework name: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. PermissionScreen and CameraPermissionScreen carry the same kind of literals, along with comments such as "0 is PackageManager.PERMISSION_GRANTED" or "Mode 0 is MODE_PRIVATE" that exist only to decode them. I'll treat the three screens together so they stay consistent. Once the names are used, those decoding comments can go. Comments that describe behaviour stay, for example the ones about empty grant arrays counting as denial, or the storage code 1000 having to match.

I'm using the platform constants rather than local fields because the constants are already the documented contract, and they resolve to the same values. Nothing should change: a check below TIRAMISU is still "< 33", granted is still 0, LENGTH_SHORT is still 0 and MODE_PRIVATE is still 0. This file needs an import for PackageManager. MODE_PRIVATE is inherited from Context, so it needs no import. The empty-result denial path and the routing through openHomeWithStatus keep their present form. No new tests are needed beyond an existing permission-flow check. If I add one, it should cover three things: on API 33 and later, an already-granted notification permission goes straight home as "Granted"; below 33, the screen never prompts; and a denial shows "Denied" and still goes home.